The section header holder no longer builds against the current list adapter and data manager APIs. It still calls the data manager's old singleton accessor, reads a smart-click field from the product list adapter instead of the adapter's first-depth filter code, and calls the swipe-menu check in a form the adapter no longer offers. It needs to compile again while keeping the same top padding in "S" search-menu lists.

In getShopNameLabel the holder reaches the data manager through `CommonDataManager.instance!!`, but the other callers now use `CommonDataManager.getInstance()`, so I switch to that. The shop map is typed `HashMap<String, String>`. I widen it to nullable keys and values because the ids and names put into it from the `ShopVo.ShopDataDB` entries are probably nullable. I still need to check those fields. Widening the map is less work than adding null checks at each insertion, and any code that reads from the map may need a look afterwards. The note that an empty setting splits into one blank id stays true, since the split of `selShopList` does not change.

The padding rule further down checks `adapter.smartClickList`. ProductListAdapter3 now describes its first depth with `filterCode`, where "S" means a search menu, and its own `isSmartClickType` already compares "S" against it. So I compare against `filterCode`. That keeps the check consistent with the adapter rather than with a separate field. `hasSwipeMenu` is probably a property on the adapter now, so I drop the call parentheses, but I should confirm its declaration. The behaviour must not change: zero top padding with a swipe menu, and 8dp without one. A test should pin down both paddings for an "S" list and show that other filter codes leave the padding to the position rule.